When the server answers the store-info submission with a non-JSON error page, such as a gateway error, the store-completion screen fails. It should stay open and tell the owner with the usual "连接超时" toast, not crash, and it should not save the address locally.

In PerfectStoreActivity, the onFailure callback logs the error string and passes it straight to gson.fromJson as a DefaultError, then calls getErrorMessage on the result. A plain-text body like "Bad Gateway" makes Gson throw JsonSyntaxException. The error string may also be null, which is why the log call should concatenate with an empty string. A null or empty body probably makes fromJson return null, and then getErrorMessage would throw. I will guard the parse with a try/catch on JsonSyntaxException and fall back to "连接超时" whenever error1 stays null. That covers both cases without touching the structured-error path.

For the test, I can use the errorPages helper in AccountTest, which replaces the running server with one answering every request with 502 "Bad Gateway". The test logs in as boss, types a location, submits, and waits for the "连接超时" toast. It then asserts the activity is not finishing and that saveUserData's address is still empty.